The icon flip animation plays its second half too early. The "from middle" half begins as soon as the "to middle" half starts, so the two halves overlap or the first is cut short. The flip should run the first half fully, then the second, before the icon updates.

Right now ImageAnimationListener reacts to toMiddleAnim in onAnimationStart. It clears the iconView animation and immediately starts fromMiddleAnim. So the first half is cancelled the moment it begins, and the user never sees the icon turn to its midpoint. onAnimationEnd already handles fromMiddleAnim correctly: it calls owner.updateIcon(hide) and sets owner.animating to false.

The fix is to move the hand-off into onAnimationEnd, as a second branch for toMiddleAnim that clears the animation and starts fromMiddleAnim. onAnimationStart then does nothing. I keep the fromMiddleAnim branch first and update the comment to describe both steps. One thing needs a look: clearAnimation() inside an end callback could cancel the finishing animation again, but since it has already ended this should be harmless. A test should check that fromMiddleAnim starts only after toMiddleAnim ends, and that updateIcon and animating = false happen once, after the second half.